The anchor info component fails to compile once the project moves to a newer Android SDK or library version. The Animator.AnimatorListener overrides on followView no longer match the interface's method signatures. The code needs to build against the updated SDK while the follow animation keeps working as it does now.

The anonymous Animator.AnimatorListener attached to followView overrides onAnimationRepeat, onAnimationCancel, onAnimationStart and onAnimationEnd, each taking a nullable Animator?. Newer platform annotations probably declare the animation parameter non-null. If so, Kotlin no longer treats these as overrides and compilation fails. The fix is to change each parameter to a non-null Animator. Keeping the nullable types and suppressing the error is not an option, because an override's parameter types have to match the interface.

The method bodies stay the same. onAnimationEnd still checks the status before touching the button. Only status values of 0 or above get through, and null or negative leaves the button alone. Other listeners elsewhere in the project that use Animator? probably need the same change, and that is worth a search. There is no new behaviour to test. A build against the target SDK is the real check, plus a quick run to confirm the follow animation still ends with refreshClubState showing the right state.